Several screens and the user-session code call date and string helpers on DateUtil under names it does not provide, so they fail to build. Examples are formatTime for text or numeric timestamps, format, formatDate for a millisecond value, and isEmpty. These calls should work and give the same output as the existing relative-time and date formatting.

DateUtil already formats relative times through formatTimeAgo for a long and formatTimeAgoString for text. The session code now checks strings with DateUtil.isEmpty before it parses the stored identity. Chat and answer rows pass timestamps as text, and reply rows pass them as numbers, all using names that do not exist yet. The helpers under those names probably exist already, since the new names only need to call isBlank, toSafeString, formatTimeAgo, formatTimeAgoString and the formatDate(String) overload. So I add thin delegates instead of renaming anything. A rename would break the callers that use the current names. The one piece with real logic is formatDate(long). It formats a Date as yyyy-MM-dd with a fresh SimpleDateFormat, which uses the default locale and time zone.

The formatTime overloads differ only by parameter type, so long and String resolve cleanly. A non-numeric string has to come back as an empty string rather than throw. That depends on formatTimeAgoString, which I still need to check. A Robolectric test should pin down several cases: about 30 seconds and 5 minutes ago, 23:00 the previous day reading as "昨天 下午11:00", older times falling back to the date, formatTime("abc") returning "", format(long) matching the minutes form, and formatDate(long) matching yyyy-MM-dd.